The activator classes, including the LAN sub-device activator, route `fetchDeviceLog`, `queryWifiList`, `reconnectTcp` and `resumeAPConfigWifi` through a helper in the odd `unnamed` package and hand it `this`. The behaviour each implementing interface already defines for these operations should apply directly. The activators should no longer depend on that stray helper.

Right now `ThingLanSubConfigImpl` overrides four `IThingActivator` methods. Each one calls a static method on `ThingActivatorDelegate` and passes itself along. `AbstractActivator` and `ThingLanGwConfigImpl` do the same thing, and `LanTCPConfig` does it too with `ApConfigHelper`. The helper lives in a package whose name, `unnamed`, is unclear, and it has to be imported into each class. Probably all it does is reproduce the interface defaults.

I'll call `IThingActivator.super.<method>(...)` instead. That runs the interface's default implementation and drops the import. Deleting the overrides outright would be simpler. But `ThingLanSubConfigImpl` also implements `ISubZigbeeActivat...`, and the gateway class implements a listener interface, so a clash between same-signature defaults may be what forces the explicit override. This still needs a look. Keeping the overrides and qualifying `super` keeps it unambiguous. The defaults also need checking against what the helper actually did, especially the `int` that `resumeAPConfigWifi` returns. A test should call each of the four methods on the activator and assert that the callbacks fire and the return value matches the earlier behaviour.